The SMS code screen (MsgInputSection) handles only two cases today. Action "0003" logs the user in with the code, and every other action checks the code and opens the password screen. A logged-in user who wants to move their account to a new phone number has no way to do it here. That user needs a code sent to the new number as soon as the screen opens. Entering that code should change their phone, confirm the change, and refresh the stored member info so the rest of the app shows the new number. A wrong code should show the error on this screen.

Right now the section assumes the phone screen before it has already sent the code. initViews calls sendCodeSuccess at once to start the resend countdown. In the click handler, "0003" goes to mPresenter.msgLogin and any other action goes to mPresenter.checkCode, which leads on to the password screen. A change-phone flow under action "0002" fits neither branch. It must not go to the password screen, and nothing earlier has sent a code to the new number. So if I only started the countdown, the user would wait for a code that never arrives.

For "0002" I send the code from initViews through mPresenter.sendCode(phoneNum, actionType) instead of faking success. I'm assuming the presenter's send path calls sendCodeSuccess itself when the send works, as it presumably does for the resend button. That still needs a check, otherwise the countdown will not start for "0002". In onClick I add a "0002" branch that calls a local changeMobile helper. That helper wraps the presenter's new changeMobile(phone, code, callback), which posts mobile, the fixed code "3" and the captcha.

I handle the result in the section rather than in a view callback because the next steps are specific to this flow. On success I show data.message with Toasty.success. Then I fetch the member info again through mPresenter.getMemberInfo, put it in ACache under "member_info", post it on RxBus so open screens update, and finish. If the member info fetch fails, I still finish, because the phone change itself went through and keeping the user here would suggest otherwise. If changeMobile fails, I call setErrorHint so the user can fix the code and try again. This matches how the password-change callback in ChangePsdSection handles its failure.

I also update the class comment to list "0002" among the actions. A test should check three things. First, for "0002", sendCode runs on open and sendCodeSuccess is not called directly. Second, submitting calls changeMobile rather than checkCode or msgLogin. Third, the member info is cached and posted before the screen closes, and a changeMobile failure shows the hint and leaves the screen open. Another test should confirm that "0003" and the other actions still start the countdown right away and keep their current branches.